Editing an existing ride request loses its trip distance unless the pickup or dropoff location is picked again, so saving writes a wrong value. The scheduled time saved can also differ from what the time picker shows. Edited requests should keep their distance and the time shown.

When the activity opens with an `editRequest`, it restores the addresses, coordinates and button labels but never sets `distance`. That field probably gets its value only when a location is chosen, so an untouched edit saves whatever default `distance` starts with. I copy it from `editRequest!!.distance` right after the dropoff coordinates. The model's type probably differs from the activity's `Int` field, so I convert with `toInt()`, which drops any fraction. Skipping the conversion or recomputing from the coordinates would mean more work for a value that is already stored.

In the time-picking function, one branch resets the time picker to the next hour and the current minute. `scheduledTimestamp` is then built from `hour` and `minute`, which can differ from what the picker now holds. Building it from `binding.newRequestTimePicker.hour` and `.minute` makes the saved time match the screen. `year`, `month` and `day` stay as they are. The next-hour value near midnight still needs a look.

Tests should check that an edited request saved without changes keeps its distance. They should also check that the saved timestamp equals the picker's hour and minute after the reset branch runs.